Searching from the company search screen ignores the industry and region the screen was opened with. The results fragment reads them before the host screen has stored them, so it always gets the defaults. The search should honour the industry and region passed in by the caller.

Right now SearchResultFragment.init casts mContext to CompanySearchActivity and copies its llid and rgnid fields. The fragment is declared in the host's layout, so it is created and initialised while the layout is inflated. That happens before the host's own init copies the extras into those fields. The fragment therefore sees the field defaults. A rgnid of 0 then turns into a null region, and llid is probably 0 as well. My fix is to read the values straight from the host's Intent: "llid" for llid and "num" for rgnid, both defaulting to 0. The extras exist from the moment the activity starts, so timing no longer matters.

Reordering the host's init or moving the fragment out of the layout would be more invasive. The cast to CompanySearchActivity stays as it is. The 0-means-no-region rule still applies when the extra is missing. A nearby evaluation screen calls getExtras().getInt("cpid"), which probably throws when no extras are attached, so I'm switching it to getIntExtra with a default of 0 at the same time. A test should open the search screen with llid and num extras and check that the results are narrowed to that region.